The index-range modifier element still holds its text style as the project's own TextStyleSpec type, while the rest of the text code is moving to Compose's TextStyle. That leaves mismatched types where styles pass between components. The element should take and store a Compose TextStyle.

IndexRangeElement holds a style to apply between startIndex and endIndex, and its constructor takes that style as a TextStyleSpec. In update, it reads node.source from the ElementNode, compares it with its own source through ObjectUtils.areEqual, and copies its value across when the two differ. The same style values also flow through the layout cache key, the style overrides and the settings and history composables, and those places are switching to androidx.compose.ui.text.TextStyle. This element has to follow, or it cannot take the styles those callers now produce.

I am changing the field, the constructor parameter and the two locals in update to TextStyle, and adding the import. Keeping TextStyleSpec and converting at the boundary would keep two style types alive for no benefit. The equality check through ObjectUtils.areEqual stays as it is. The node's source field probably also needs to become TextStyle, and every caller that builds this element needs a look. A test should check that update replaces the node's style only when the styles are unequal.